The quiz/poll question item no longer compiles or reacts to state changes. Its state types and the way the view data exposes its state have moved. The question view still needs to redraw its options when the poll becomes unanswered and show the result once an option is chosen.

Right now QuestionItemViewHolder imports QuestionState from a `quizstate` package and reads a `state` property straight off QuizPollItemViewData. When that flow emits Reset it calls bindOptions(), and when it emits Selected it calls updateSelection(it.index). Every other emission is ignored. The state type now lives in `galsavo` as QuizPollState, with Unselected playing the role of Reset. The view data probably exposes its flow through a getter now, getState(), instead of a property. Related view holders are moving the same way, for example CongratsItemViewHolder switching to getEventFlow() and getPayload(). So this file has to follow the new API and cannot keep the old names.

My plan is a plain rename and keeping the behaviour the same. Unselected still rebinds the options, Selected still updates the chosen index, and any other state is still skipped. I am keeping the existing comment, which says Reset redraws the question, but its wording now refers to a state that no longer has that name. I also still need to confirm that QuizPollState.Selected carries an `index` field. A test should check that an Unselected emission rebinds the options, that Selected(i) highlights option i, and that any other state changes nothing.